The password login screen wires its group-loading step through local observer, observe-on and scheduler helper classes instead of RxJava's own completable types and the Android main-thread scheduler. Its error handler is a class named `ZoomLevel`, a name that has nothing to do with error handling. The sibling login screens are being moved onto the library types too. All of them should use the same RxJava pieces and a clearly named error handler, with no change in how login behaves.

Today both group-update paths in `LoginFragmentPassword` do the same thing. They subscribe `GroupManager.loadGroups(...)` on `Schedulers.io()` and wrap it in `ObserveOnSource` with `SchedulerProvider.mainThread()`. They then subscribe a `ConsumerObserver` built from `ZoomLevel(28)` or `ZoomLevel(29)` and a `LoginPasswordAction`, and add that observer to `disposables`. Those three helpers come from local `observers`, `operators` and `schedulers` packages. Their constructor shapes match RxJava's `CallbackCompletableObserver(Consumer<Throwable>, Action)`, `CompletableObserveOn(source, scheduler)` and `AndroidSchedulers.mainThread()`. I plan to import those RxJava classes under the old names as aliases. That keeps every call site the same and the change small, and it matches what I am doing in `LoginFragmentRegister` and the other file. Renaming every use would mean more churn for the same result.

The error consumer becomes `ErrorConsumer` from the `consumers` package, keeping the 28 and 29 arguments. I still need to check that it implements `Consumer<Throwable>` and that `LoginPasswordAction` is an `Action`, or the calls won't compile. `CallbackCompletableObserver` is a `Disposable`, so `disposables.add(observer)` stays valid. The observer-on class lives in RxJava's internal packages, which is a risk on version upgrades. A test should check that a successful load runs the action on the main thread and that a failure reaches the error consumer with the right code.